The badge image loading in the match scores table header uses unclear single-letter method names on the Ion builder (d, c, b). These should be the readable placeholder/error/load calls, so the badge code is clear, keeps a placeholder and fallback image, and matches the other adapters.

Right now, for row 0 and row 1, the header view is cast to ImageView and handed to Ion with a chain of d, c and b. Each call gets the ic_badge_placeholder drawable or a badge URL from teamInfo. Reading the arguments, d and c take the placeholder drawable and b takes getLeftBadge or getRightBadge. So they are probably placeholder, error and load, but the names hide that. I'm replacing them with Ion's named builder methods: placeholder and error both use ic_badge_placeholder, and load takes the badge. The click subscriptions and the row checks stay as they are, and any row other than 0 or 1 still throws.

The stats adapter has the same d/c/b chain on its left and right badges, so it gets the same rename. Elsewhere, ChildModel uses a single-letter d on an Rx chain, which is really map. A test or manual check should confirm both badges load, the placeholder shows while loading, and the same drawable appears when a URL fails.